The paragraph divider rule in the news web-content fragment no longer fits the DividerDecoration.DividerRule contract. It still treats the rule as a class to construct and overrides the old highlight method, so it would fail to build against that contract. It should match the interface form the player holder already uses.

Right now headerFilter here is an anonymous object extending DividerDecoration.DividerRule() with constructor parentheses. It overrides shouldSkip, which returns true when there is no adapter and otherwise returns item.checkDrawDivider(). It also overrides isHighlighted, which returns false without an adapter and depends on the previous item. DividerRule is probably an interface now, with the highlight hook renamed to isSpecialDivider. NewsPlayerHolder already implements it without parentheses and is moving to isSpecialDivider as well. So this call site has to drop the constructor call and rename the override, or it won't compile against the new contract.

I keep the method bodies as they are, so the skip and special-divider decisions stay the same, including position 0 never being special. Nothing here needs new logic. I should check for other DividerRule implementers across the project that still override isHighlighted. A test should confirm that the first paragraph never gets the special divider and that a missing adapter skips the divider.